The Robolectric screen tests share view helpers (counting list rows, scrolling, tapping, reading the snackbar, laying out and searching the view tree) that live as static methods inside the home screen test. Other screen tests reach into that class for them, and each test starts ActivityMain its own way. Most tests never destroy the activities they start. A leftover activity still reacts to the static login events of the next test, so tests can interfere with each other. The shared helpers should live in one common place, and every activity a test starts should be closed when that test ends.

Right now FragmentHomeTest does two jobs. It tests the home screen, and it also holds package-level static helpers: rows, scrollToEnd, list, click, snackbar, layout and find. Other screen tests import these from it. It also keeps private pieces that other tests need in some form. pull() sets the SwipeRefreshLayout spinner, reads its private mListener field by reflection and calls onRefresh. menuAction fetches the latest ShadowPopupMenu and calls its item listener directly. startMain builds a Brooklyn Location by hand and starts ActivityMain with Robolectric.buildActivity(...).setup().get(). The controller from that call is dropped, so the activity is never paused, stopped or destroyed.

That dropped controller is the real problem. FragmentBookAppointmentTest already knows about it: it keeps its controller and destroys it in tearDown, because its home screen would otherwise refresh on the next test's login. FragmentHomeTest and FragmentPaymentSourcesTest have no teardown at all. An activity left alive keeps listening to the static login events, so one test's leftovers can run server calls and UI work during the next test. Fixing this in each test separately would repeat the pattern and be easy to forget.

My plan is to move all of this into TestSupport, which already owns the server stub, logIn, settle and await. TestSupport.start(type) records each ActivityController it creates, and TestSupport.close() closes them all. Each test class then needs only an @After that calls close(), and no test has to keep its own controller field. This is better than adding controller fields everywhere, because a test that starts more than one activity, as this one does with logout and login, gets every one of them cleaned up.

The helpers move into TestSupport as they are. pull takes the SwipeRefreshLayout as a parameter instead of looking it up from the activity field. pick(item) hides the popup-menu plumbing. brooklyn(provider) returns the Brooklyn location fix. A text(root, string) lookup replaces the inline predicate. In this file, shown becomes a private instance method that uses the activity field and calls text on the decor view. The reflection, ShadowPopupMenu, FlexibleAdapter, Looper and Predicate imports then go away here.

There is one behaviour change to watch. The check-in button used a bare performClick. It now goes through the shared click, which also lets the main looper run after the tap. That is harmless, because the next step waits until the button is gone anyway. The shared click in TestSupport also handles switches and re-arms ButterKnife's click guard. I need to check that no screen depends on a click not settling. The book-appointment and payment-sources tests must switch to the shared helpers and close(). Their @Config(instrumentedPackages = "io.card.payment") lines go as well. I still need to check where the card.io instrumentation that DialogPaymentAdd needs is configured afterwards. The Config import stays in this file for the Geocoder shadow.

The existing tests should pin down the result. The home screen still loads ten mikvahs and then twelve after scrolling. Pull-to-refresh drops back to ten. Appointments, check-in and cancellation behave as before. Because of close(), running the screen tests together in one JVM and in any order should give the same results as running each on its own. That ordering independence is what the change is meant to secure.